The subtitle download screen gets its Application context for the subtitle-language lookup from the project's own ApplicationUtils helper. It should instead use the context source the rest of the subtitle search and download code relies on, so that the subtitle feature does not need that helper.

SubtitleDownloadViewModel lazily builds subtitleLanguageMapDao. It does this by asking ApplicationUtils.getApplication() for the Application and then opening AppDatabase through it. The class doc describes the DAO as nullable with a fallback, so a null context is already handled downstream. The subtitle work around this class is being fleshed out: SubtitleItem gains real fields, there is a search bean, and there is an OpenSubtitles mapping. This view model already leans on blankj utilcode, since the file imports GsonUtils. So I want the context to come from the same library, through Utils.getApp(), and not from the com.tn.lib.util helper. That way this view model stops depending on ApplicationUtils.

The change is a one-line swap inside the lazy initializer plus the import, and the ?.let null guard stays. I keep that guard because the DAO type remains nullable. I still need to check that Utils is initialized early. If Utils.init never runs, getApp() may not hand back a usable Application, and this needs a look. I also need to check whether other subtitle classes still reference ApplicationUtils. A test should pin down that the DAO resolves when an app context exists.